The code still casts the result of findViewById to TextView, ViewPager and similar types, and it writes out fully qualified class names such as android.graphics.drawable.LevelListDrawable inline. This is redundant noise and it draws lint warnings. The code should drop these redundant casts and qualified names and behave exactly as it does now.

In FeeFragment, the fields firstTab, timelineTab, textHelp, notificationTab and viewPager are all assigned through explicit casts on view.findViewById. The neighbouring lines for tabContainer, tabLayout, userIcon and userName already rely on the generic return type and infer the type from the field. So the casts add nothing, and the style is mixed. I plan to remove the casts and keep the assignment order. That order matters: the comment says textHelp must be set before setupViewPager, because the FeeDetailFragment page attaches its click listener to it.

The same clean-up belongs in the adapters and in FeeRulesTest. There, inline android.graphics.drawable.LevelListDrawable and android.view.ViewGroup should become imported simple names, which means the matching imports have to exist. Some casts must stay. Where the target is only inferred as View, as with the getCurrentItem call on ViewPager, removing the cast would break compilation. No behaviour changes, so the existing fee tests should simply keep passing.